The trade screens' fragments, including the LOF ETF stock subscription screen, reach strings, layouts and view IDs through the intermediary TradeResources holder instead of the module's own generated R class. This indirection is an extra layer to keep in sync with the real resources, and it hides resource usage from standard Android tooling and IDE navigation. These fragments should refer to their strings, layouts and view IDs directly. Every screen must look and behave exactly as it does now: the same labels, the same confirm-dialog titles and the same bound views.

Right now the LOF ETF stock fragment gets every resource through nested holders on TradeResources. It uses ResStrings for text such as etfStockLimit, stockHolder, confirmSubscribe, subscribeCommitTip and sendingOrder. It uses LayoutRes.lof_etf_stock_fragment to inflate its view, and IdRes for each findViewById call. The logic around those lookups is plain: reset the cash-available label to its bare caption on errors and on clear, build the six-row confirm dialog, show the submitted alert, and inflate and bind the views in onCreateView. The only problem is where the integer IDs come from.

I want the generated R class used directly, which here means cn.com.ralvilix.trade.R. That puts each reference next to the XML it points at, lets lint and the IDE trace usage, and drops a layer whose constants have to mirror R by hand. I could keep TradeResources and just check that its fields match R. That keeps the duplication, though, and the sibling fragments in the lof package (LofEtfCashFragment, SubscribeFragment) are moving to direct R references too. Leaving this one fragment on the holder would be inconsistent for no benefit.

The mapping is one-to-one and keeps the names: ResStrings.x becomes R.string.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x. I replace the TradeResources import with the R import and leave the call sites alone otherwise. The etfStockLimit label still falls back to its caption in both error callbacks and in the clear path. It still gets a space and the amount appended when a result arrives. The confirm dialog keeps its title order, and the values array and its use of secuId2 stay as they are. loadQuote still shows the sendingOrder progress with task code 3.

The main thing to verify is that every resource really lives under the R package I import. BaseOrderFragment, which is changing in the same sweep, imports cn.com.ralvilix.jl.R for its attr and drawable references, so not all trade resources share one R. For this fragment I need to confirm that the lof_etf_stock_fragment layout, all the IDs (fundCodeEt, stockCodeEt, orderAmount, maxHintL, fundTips, stockTips, orderTypeSp, positionSelector, order, tipText, riskSdxLL) and all the strings resolve through cn.com.ralvilix.trade.R. That holds if the resources are declared in or merged into that module. If the module is a library, its R fields are probably not final. That only matters for switch cases or annotations, and this fragment passes the IDs only as method arguments.

Beyond this file, the other lof fragments and BaseOrderFragment are being converted as well. I still need to look for other files that use TradeResources before deciding whether the holder can be deleted. If anything still depends on it, I keep it for now rather than break those callers.

A test should confirm that the fragment inflates and that each bound view is non-null, since a wrong R package would fail at compile time or return a null view at runtime. After an error or a clear, the cash-available label should read exactly the etfStockLimit string, and after a successful query it should read that string plus a space and the amount. The confirm dialog should receive the six titles in order, and the submitted alert should be subscribeCommitTip followed by the secuid and "。".